The snowflake effect works out how many flakes to draw by passing the density value through `ContentIcons.convert` with a new `ValueConverter`. That ties falling snow to an unrelated icons class, and it is unclear what the conversion does. Flake counts should come straight from the density, so the amount of snow is predictable.

In `SnowflakeFactory`, both places that size the flake pools multiply area by density and divide by a constant. The first uses 1000.0. The second uses 2000.0, so that type gets half as many flakes per unit of area. Both get the density factor from `ContentIcons.convert(density, new ValueConverter())` and then cast the result to `Number`. That detour makes each count depend on whatever the converter returns. It also creates a new converter object every time the counts are computed. I will use `Double.valueOf(density)` in both places and keep the existing `Number` cast and `doubleValue()` call. That way the rest of the arithmetic stays the same, including the `roundToIntClamped` calls and the 1000/2000 divisors. I am not adding a new helper for this.

The comments still speak of a "converted density", and their example says 1000 x 2000 px at 1.0 gives 2000 flakes. I need to check that wording still fits. I also need to check whether the `ContentIcons` and `ValueConverter` imports are still used elsewhere in the file.

A test should pin down two cases at density 1.0:
- The 1000 x 2000 example produces 2000 flakes.
- The second type produces half as many flakes for the same area.

It should also check that a very large area still clamps instead of overflowing.